When a RecyclerView has only one item, the edge-spacing helpers for top/bottom and left/right apply the leading spacing but leave out the trailing one. A single item should get both top and bottom spacing (or left and right) so it lines up with how longer lists look.

In both addTopAndBottomDecoration and addLeftAndRightDecoration, the getItemOffsets logic compares childAdapterPosition against 0 and then, in an else-if, against itemCount - 1. With one item both conditions are true for position 0, but the else-if means only the first branch runs. That item gets outRect.top (or left) and never outRect.bottom (or right). For lists of two or more items the two positions differ, so the bug only shows up with a single item.

The fix is to make the two checks independent in both helpers, so a single item gets both offsets. I keep the comparisons and the itemCount read from parent.adapter!! exactly as they are. I'm not adding a separate itemCount == 1 case, because independent conditions already cover it with no extra branching. A test should check that one item gets both offsets, that the first and last of several items get only their own edge, and that middle items get none.